Print settings keep the custom paper size in one type, while the paper-size choices describe their dimensions in another. Custom pages and named sizes should share a single millimetre-based size type. That way a custom size defaults to A4 and behaves like any preset, and callers need not convert between two representations.

Today `PrintSettings.customSize` is a `PaperSize2` defaulting to `PaperSize2.a4`. The `PaperSize` enum carries its dimensions as `SizeMM` values. `AUTO` and `Custom` carry none, because their size comes from the document or from `customSize`. So any code that resolves the effective page size deals with two unrelated types for the same idea. I am switching `customSize` to `SizeMM` with `SizeMM.A4` as the default, so both paths produce the same type.

The settings class also keeps a name-to-class map used for deserialization, which maps "customSize" to its type. It has a factory that casts `get("customSize")` to that type. Both must move to `SizeMM` along with the property, or the factory's cast no longer matches the property's type and the class fails to compile. Previously stored values that were written as `PaperSize2` probably won't load as `SizeMM`, and that fallback still needs a look. Any other users of `PaperSize2` across the project need updating too. A test should round-trip settings with a non-default custom size and check that an unset value comes back as A4.